On the job details screen, saving a job after emptying its notes probably does not clear the notes: the update appears to go out without them, so the old text stays. Clearing the notes should send an explicit empty value. A job with a blank description must still be refused with "Enter a job description."

Only a test is being added, so any fix lives in other files, and the save path for job details still needs a look. My working guess is that an empty notes field is treated as "not set" and left out of the job_update request. In that case, saving would probably leave whatever notes the server already has. That conflates "clear this" with "unchanged". Emptiness is the right thing to refuse for a required field like the description, but not for optional notes.

The test should walk the real flow. It opens the stock page and picks "Truck 12". From "New job" it enters a description, an address and the notes "Igniter", then saves, and opens "Job details". It blanks the description and saves, and expects the "Enter a job description." dialog; that checks validation still shows its message. Then it dismisses the dialog, restores the description, clears the notes and saves again. The last job_update must carry notes equal to "", not a missing key. If the key were missing, getAsString would fail, so the check also catches an omitted field.